Semantics callbacks across the codebase take a local `ResultConsumer` type where the Compose `SemanticsPropertyReceiver` is meant. Those lambdas and node overrides should use the real Compose receiver type, so semantics properties reach Compose directly and the call sites line up with the framework API.

In `SelectorFunction.invoke`, case 2 casts its argument to `ResultConsumer` and hands it to `ResultHelpers.accept` with the value. It then returns `Unit.INSTANCE`. This is probably a semantics block, since the same `ResultConsumer` appears wherever semantics properties are set: selected, role, enabled, label, click actions, and the magnifier key. The objects that actually arrive there are Compose semantics receivers, so the local type is the wrong abstraction, and the cast only works while the two stay interchangeable. I want the cast to name `SemanticsPropertyReceiver` and the import to come from `androidx.compose.ui.semantics`.

The rename can't stop at this file. `ResultHelpers.accept` must take `SemanticsPropertyReceiver` too, or this call stops compiling. I also need to update the override signatures in `NoOpListenerBase`, `MagnifierNode.provideLocals` and `NestedScrollHost.addPointerInputs`, along with the helper classes such as `ConsumerActions` and `SemanticsKeys`. Once nothing references `ResultConsumer`, I can drop stale imports of it. Cases 0, 1 and the default branch stay as they are. A test should invoke kind 2 with a receiver and check that it returns `Unit.INSTANCE`. It should also check that any other argument type still fails at the cast.